The in-app updater misbehaves when downloading a new APK. It fetches the file with a second, separate request instead of the connection it already opened, and its progress percentage goes wrong on large downloads. Updates should download once and report progress correctly from 0 to 100.

Just before UpdateManager's download loop, the input stream comes from FirebasePerfUrlConnection.openStream(url). Yet a `connection` object already exists, and it probably supplies totalDownloadSize. Reading the body from a fresh request means the server is hit twice. The byte count also need not match the length the progress is measured against. I will read from connection.getInputStream() so the size and the body come from the same response. I still need to check that `connection` is opened before this point and closed in the cleanup path.

The progress line computes totalByteRead * 100 / totalDownloadSize. If totalByteRead is an int, which seems likely, the multiplication overflows once roughly 21 MB have been read, and the percentage turns negative or jumps around. Doing the math in long with 100L and casting the result back to int fixes this and still fits whatever publishProgress takes. The totalDownloadSize > 0 guard stays in place, so an unknown length still publishes nothing. A test should download a body of about 30 MB and check that progress rises steadily and ends at 100.